The status content inside the brand splash overlay doesn't render. The shared scoped-content dispatcher has no entry for that slot, so the splash's box content never reaches its composable. It should be dispatched like the film player's content, so the overlay shows its status text.

ScopedContentLambda.invoke switches on its id. Cases 3 onward route to the film player's composable singletons, passing the scope and raw Composer straight through. The splash overlay's container now asks ComposableSingletons$BrandSplashOverlayKt for its status lambda, which probably builds a ScopedContentLambda with id 2. Nothing handles that id, so it likely hits whatever the default branch does instead of composing. I'll add case 2 calling invokeSplashStatus.

Unlike case 3, that code can't take the Compose types as they are. It reads the box scope as packed constraints plus a density, and expects the composer wrapper with restart-group and remembered-value members. So the scope has to be wrapped in BoxWithConstraintsScopeImpl (cast from the Compose BoxWithConstraintsScope) and the composer in ActiveComposer. A test should dispatch id 2 with both bounded and unbounded constraints. An unbounded side must pack as -1, and density must fall back to 1 when neither side gives a positive ratio. Cases 3 and up must keep their current behaviour.